Two comments describing the card engine (BalanceCache) still call it "the lead's join". The phrase is unclear and probably out of date, so it misleads anyone reading how the manager obtains and reads the engine. The comments should describe the engine plainly, without that label.

Two comments refer to the card engine. The engine-holder comment says BalanceCache is made once, on first use, by the factory the manager is given. The comment above the BalanceCache extension properties maps generation to the session sequence, plus the lock, version, loadCard, released and store. Both tag the engine with "the lead's join". That label explains nothing about what the engine is or how it is built, and nearby text already names the engine as BalanceCache and the factory as ActionDispatcher3 kind 7. So the phrase is noise and is probably left over from an earlier description.

I will only drop the parenthetical wording and leave the mappings and the rest of each comment as they are. Code behaviour does not change, so no test is involved. I should still search the other files for the same phrase, especially around StateFactory kind 4, so the wording stays consistent.